The Robolectric tests for the app's home list, dates, album and member homepage each rely on their own helper class: Home in some, Dates in others. These helpers duplicate the same plumbing, including the test member type, the store used to credit and inspect coins, reading a view's text, the last started intent, and long-pressing a list. The copies drift apart. Member lives in different places depending on the suite, and upload takes a different argument order in different tests. I want one shared set of these basics across all suites so that tests read the same way and a fix only has to be made once.

Right now this card test imports Member from Home and does everything but idleUntil through Home. That covers Home.store() for crediting and checking coins, Home.text() for reading a view's label, and Home.started() for the intent that a tap just fired. The dates suite does the same through Dates.Member, Dates.store(), Dates.text() and Dates.started(). The album test uses Home.longPress(). None of these are specific to the home screen or to dates. They are generic phone-level plumbing, and the suites already lean on Phone for setUp, click, next, idleUntil and answerDialog.

The underlying need is that the generic pieces got split across per-feature helpers. Each feature class probably carries its own copy or its own delegation, which is why Member ends up declared under two different owners. I want them gathered in Phone: the Member type, store(), text(), started() and longPress(). The feature helpers should keep only what is really about their screen. For Home that means member(), login(), row(), position(), answer(), quietly() and pickPhoto(). For Dates it means login(), member() and shows().

I could leave the helpers in place and have each one forward to Phone. That would shrink this change, but the point of the move is a single name per concept. Forwarders would keep two spellings alive and invite the drift to come back. So in the tests I call Phone directly and switch the import to Phone.Member. Home.answer() stays for now because it is still a Home call in these suites, even though the dates suite already uses Phone.answerDialog(). Unifying those two is a separate question and probably needs a look at whether they behave identically.

In this file the edits are mechanical. The Member import changes, every store(), text() and started() call moves to Phone, and the assertions stay untouched. The expected strings, the coin balances (401 and 381 after applying and cancelling, 70 after paying for the phone number) and the intent extras are all the same. The nested Home.row() inside Phone.text() still resolves the row through Home, which is right because finding a member's row is home-list logic.

Beyond this file, Phone has to actually gain Member, store(), text(), started() and longPress(), and Home and Dates have to either drop their copies or hand out Phone.Member from member(). Any other suites using the old names need the same sweep, including ones not in front of me. The homepage test also changes how Member.upload is called. It moves from upload(type, name, bytes) to upload(name, bytes, "type", "3"), a trailing key-value form. So the unified Member's upload signature has to match that, and every caller of the old positional form needs converting. I should grep for upload( across the test tree.

No new test is needed. The existing suites are the check: if they compile against Phone.Member and keep their current assertions, the consolidation preserved behavior. The parts worth watching are the ones with state. Phone.store() must return the same store the app under test talks to, or the coin assertions will fail. Phone.started() must still consume the next started activity, so that the later assertion that nothing else was started still holds after the image pager tap.